The back-press callback class used by the screens is named EventObserver, but it has nothing to do with observing events. It is an OnBackPressedCallback that runs an action. Rename it so that its purpose is clear to anyone reading the web view and PIN screens.

The class is a final subclass of OnBackPressedCallback. It holds a kind and a Function0 action, and passes enabled straight to the super constructor. The web view registers it as kind 2 and the PIN pad as kind 4, which cancels. The name EventObserver suggests a LiveData-style observer, which misleads readers. I want a name that says what the class is: a back-pressed callback that runs an action. Adding a new class next to the old one would only leave a confusing duplicate, so I rename it in place. The constructor signature and behaviour stay identical.

The rename touches the class file itself. It also touches the Java import and construction in WebViewFragment and the Kotlin import and call in PinFragment. Other callers probably exist in the files not shown, and I need to search for every remaining EventObserver reference. This is a pure rename, so the existing tests only need to compile and pass. Nothing new needs pinning beyond the kind and enabled values staying the same.